The three-tab fragment has some clutter. Its factory method stores a new instance in a throwaway local just to return it. The doc comment on the picker helper names the wrong image engine, which misleads anyone reading it. The fragment should read cleanly, and the comment should match what the helper actually uses. Behaviour must not change.

This is part of a tidy-up across the main screens, along with method references for click listeners and clearer list and adapter names elsewhere. In this fragment, newInstance builds a ThreeMainFragment, assigns it to a local and returns that local. Returning the new object directly does the same thing with less noise. The factory still takes no arguments and sets no Bundle, so nothing is lost.

The real fix is the Javadoc above start(int maxSelectNum, ...). It says the picker uses GlideEngine2, but the helper body probably passes GlideImageLoader. I'll check that call before I rename the engine in the comment. The rest of the comment, covering the selector mode, the 3600 and 2 settings, and maxSelectNum capping the selection, stays as it is. Neither edit affects runtime, so I only need to confirm the file compiles and the picker opens as before. No new test is needed.